The user chat screen misbehaves. The adapter always reports ten rows no matter how many messages there are. While scrolling, a message can also appear on the wrong side, because a recycled row built for the other sender is reused. The chat should show every message, each one on its own side.

Right now getCount in UserChatMessageListAdapter returns a fixed 10, and a comment says cList must hold at least ten entries because getView calls cList.get(position). So a list with more messages is cut off, and a shorter one throws. The fix is to return cList.size(). The second problem is in getView. It inflates item_userchat_left or the right-hand layout only when convertView is null. Otherwise it reuses whatever layout the recycled view had, so an incoming message can land in an outgoing-side row, or the other way round.

I could override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. For now I'd rather do the smaller thing: check the ViewHolder tag's isComMsg against the current item, and inflate fresh when they differ. This probably means the holder stores isComMsg when the row is inflated, which still needs a look. A test should load a mixed conversation, scroll through all of it, and assert each visible row's horizontal gravity matches its sender, plus that getCount equals the message count.